The time-sync object is read through several different accessors across the codebase, such as getTime, getServerTime and now. That makes it unclear which one gives the synchronized timestamp. Every caller should read the synced time through one accessor, getCurrentTime. Then ratings and spam or illegal reports on channels are stamped the same way as calls, chats and generated IDs.

In CSChannels, giveRating, reportIllegal and reportSpam on IAmLiveCoreSendObj each get their timestamp from AppConfig.timeSync.getTime(). Other parts of the code do the same job with getServerTime() or now(), so the time-sync object has several overlapping names for one concept. I am settling on getCurrentTime() and moving every call site to it. I am not keeping getTime as the canonical name, because CSClient already exposes its own public getTime() wrapper, and that wrapper is moving to getCurrentTime as well. A single name makes it obvious which clock a timestamp comes from.

In this file the fix is a straight swap at the three call sites. The rating clamp, the argument order and likeChannel stay as they are. CallController, CallManager, ChatMessageSender and CSClient need the same swap. I still need to check whether the old accessors on the time-sync class are removed, and grep for any remaining getTime, getServerTime or now callers so nothing is left that fails to compile. A test should confirm that rating and report calls pass the value from getCurrentTime() through unchanged.